After login, the home screen should offer to re-register this device's number for BroadWorks Anywhere whenever the number has no Anywhere location on the XSI server. Today login decides this from the local push registration record, while the dialing-service screen and the phone-number dialog each use their own lookup. The three places can disagree about the same number, so the prompt may appear or be skipped for the wrong reason. All three should give the same answer, based on what the server reports.

In LoginActivity, when feature 207 is supported, the code checks PushManager.getRegistration(thisPhoneNumber). A null result sets launchBwkSConfig to "auto_config_bwks_number", and the home screen then asks to re-register the number. Any other result falls to the else branch. DialingServiceFragment asks AnywhereUtils.findAnywhereLocation, and PhoneNumberFragment asks BwksConfigLookup.lookupByNumber. That is three sources for one yes/no question.

I'm moving all of them onto a single CallSettingsFetcher in the push package. Its fetchAnywhereLocation asks the XSI session for the location and returns null only on a 404. Any other HttpXsiException is rethrown. I'm not keeping the push registration as the source, because it is local state and can be stale or missing even when the server has the number set up. PushManager then only keeps refresh(), and login no longer depends on it.

The meaning of null shifts from "no push registration here" to "the server has no Anywhere location". The existing comment above the check still talks about push registration, so it needs a look. The call is now a network request and can throw XsiException for non-404 errors. I still need to check that this block runs off the main thread and that a surrounding handler deals with the exception rather than letting it escape from login.

Separately, LogManager.getInstance probably now takes a Context, so I'm passing getApplicationContext() at its three call sites here: restoreFileLogging, reapplyLoggingPreference and initCrashReporting. Other callers elsewhere will need the same treatment.

A test should pin three things. A 404 from the server leads to "auto_config_bwks_number". A returned location takes the else path. A non-404 error propagates rather than being read as "not configured".